Several Robolectric test classes each start their own in-process stub server, point the app at it through the "lanvonia.server" system property, and clear it again afterwards. Some of them also carry their own copy of the phone-login sequence. This duplication means the classes can drift apart in how they set up and tear down the server. The API server tests should use the same shared test driver for starting, stopping and querying the stub server as the screen-level tests, so there is one place that owns that setup.

Right now ApiServerTest keeps a private static StubServer. In @BeforeClass it starts the server on port 0 and sets the "lanvonia.server" property to its url. In @AfterClass it stops the server and clears the property. Its last(path) helper and the offline-network test read the recorded requests from that private field. MineTabTest repeats the same property handling, and MineTabTest and PracticeFragmentTest each also build their own encrypted PHONE_LOGIN request. LaunchDriver already imports StubServer and drives the app against an in-process stub, so it is the natural owner of that lifecycle.

I am moving the phone-login sequence into LaunchDriver as a static method that takes the phone number, since only the mobile number differs between callers. MineTabTest and PracticeFragmentTest then call it after starting the server through the driver. In ApiServerTest I drop the private field and call LaunchDriver's startServer and stopServer from the class-level hooks. Request lookups go through LaunchDriver.server. That field has to be static and must stay the same instance between start and stop, because the offline test compares request counts before and after a call that must never reach the network. I considered keeping a local reference to whatever startServer returns, but reading the driver's field keeps one source of truth.

I still need to check that LaunchDriver.stopServer both stops the server and clears the system property, and that its activity cleanup is harmless for a class that launches no activities. The existing tests should pin this down. last(path) has to see the latest request on the shared server, and the offline test has to find the LESSON_LIST count unchanged.